Composables across the app update the composite key hash by calling an unclear helper, B.m_2.n. Nobody reading a call site can tell what it does. Each call site should instead use a clearly named, shared helper with unchanged behaviour, so that readers can follow the layout code.

Right now each layout node in this lambda sets its locals through Updater.set. It then checks composer2.inserting, or whether rememberedValue() differs from compositeKeyHash, and in that case calls B.m_2.n with the hash, the composer, the hash again, and setCompositeKeyHash. After that it sets the materialized modifier. The call is correct, but the name says nothing about what it does. The same pattern repeats in many other composables: the search screen, the sewer site views, the score card and the button lambda. So renaming one file alone would leave the confusion everywhere else.

I'll route every call site through one helper with a descriptive name, updateCompoundKeyHash, in a helpers package, and import it here. The argument order and the guarding condition stay exactly as they are, so behaviour should not change. I still need to check that the helper really delegates to the same logic. A test should confirm that recomposition updates the key hash only when inserting, or when the remembered value differs.